The app parameters ShowLogin and ShowVouchers are stored under one shared entry, so whichever is saved last wins and the two cannot be controlled separately. A configuration that hides vouchers also hides the login button and the e-mail account features, and a configuration that shows login without vouchers cannot be expressed at all. Login visibility should follow ShowLogin and voucher visibility should follow ShowVouchers, each on its own, so that operators can turn account login and vouchers on or off independently.

Right now KEY_VOUCHER_LOGIN and KEY_VOUCHER in AppParamPrefs are both the string "voucher". saveParams writes ShowLogin first and ShowVouchers afterwards under that same key, so only ShowVouchers is kept. isVoucherEnabled and isVouchersAvailable read that same entry, which makes them identical. Every caller that means "login" actually gets the voucher flag. That includes canOfferLogin and isAccountLoginEnabled in AccountManager2, plus the drawer's username display and login button visibility.

The smallest correct fix is to give ShowLogin its own storage key and point isVouchersAvailable at it. The callers already treat that method as the login gate, so they can keep calling it. The alternative would be a new accessor with every caller changed to use it. That touches more code and leaves the misleading name in place anyway, so I'll leave the name as it is and document it as the ShowLogin flag. The comments in AccountManager2 and NavigationDrawer that speak of "vouchers being available" need rewording to say ShowLogin. One edge case is an install that already has the old shared entry: the new key is absent there, so login reads the default of true until saveParams runs again. That matches how every other flag here behaves before the first save. The voucher value stays under "voucher", so isVoucherEnabled is unchanged.

A test should save params with ShowLogin and ShowVouchers set to different values. It should then assert that the login button and voucher button visibility each track their own flag. The popup login tests change alongside this, and they probably need a look to confirm their expectations still hold.